MinOccursVisitor's minimum-occurrence traversal turns a term that is a model group declaration into one by casting it, even though XSOM has its own accessor for that. The code should use the typed accessor, and the import that existed only for the cast should go. Behaviour must stay the same. This is part of a wider tidy-up of the schema package.

In the find method, when a term is not an element, the visitor works out the model group to walk. If term.isModelGroupDecl() is true, it casts the term to XSModelGroupDecl and calls getModelGroup(). Otherwise it uses term.asModelGroup(). It then walks the children of that group. Under a CHOICE compositor the minimum passed down becomes zero, and otherwise the current min carries through. The cast works, but XSTerm already has asModelGroupDecl(), matching the asModelGroup() used in the other branch. Using asModelGroupDecl() is clearer and lets me drop the XSModelGroupDecl import.

The isModelGroupDecl() guard stays in place, so asModelGroupDecl() is only called when it returns a declaration. The null check on group also stays. A test should pin down that minOccurs results are unchanged for content that references a named group, for choices (children get zero), and for plain nested sequences.